The TPMS check always treats tire pressure as supported. Even when the head unit answers 0 on code 9, it still goes on as if a TPMS were present. When the unit reports no support, the check should honour that answer. A regression test in ProtocolServiceTest should cover this case.

In TpmsCheckTask, the reply to type 9 sets tpmsReady from whether data[0] == 1 and reports "！！！！CHECK_TPMS" plus that value. The very next statement then forces tpmsReady back to true. So the `if(tpmsReady)` branch, which sets up the tire-code watcher, runs no matter what the head unit said. The fix is to drop that override so the reported value drives the branch. I'm not adding another flag, because the report string already carries the real answer.

For the test, I'm extending the existing ProtocolServiceTest case after its tire-pressure assertions. It sets code 9 to 0 and boxes 65648, then waits for "检查胎压支持！". It asserts that "！！！！CHECK_TPMSfalse" was reported and that CarController's trunk state did not flip to open. That trunk check probably stands in for no side effects leaking from the skipped branch. The Ac822x and Zotyem12 handlers' rebind-on-failure fixes are separate work that happen to land alongside this.